The shared composable-content holder and its small lambda-holder classes have names that say nothing about what they hold: `Habit2`, `TitleStyles`, `LabelStyles`, and companion fields like `updateToDate`, `viewStatistics`, `transferPointsLoading`, `day`. Readers of the celebration overlay, the privacy screen and the settings screens cannot tell which list item or label each reference draws. Rename these so each name states its role, such as the privacy policy item or the login label. Behaviour must not change.

Right now `Habit2` is one class that dispatches on `switchIndex` to eight composable content lambdas, exposed as `ITEM_0` through `ITEM_7`. Some of these also have aliases whose names bear no relation to their content. `updateToDate` is the privacy policy item, `viewStatistics` is the user agreement item, and `day` and `alternateContent` are the login and logout labels. The holder classes that wrap them in `ComposableLambdaImpl` are called things like `TitleStyles` and `LabelStyles`, though they hold no styles. In this file, `CelebrationOverlay` casts `Habit2.ITEM_0` to the AnimatedVisibility content, and `PrivacyTopBar` passes `TitleStyles.title` through `composableContent` as a lazy item. The comments beside both calls have to explain what the names fail to say.

The fix is a pure rename. I'm not restructuring the switch-dispatch class into separate lambdas, because that would touch every call site's runtime behaviour and identity. The indices and the `ComposableLambdaImpl` keys stay exactly as they are. Only names and comments change, so composition keys and recomposition are unaffected. `Habit2` becomes `SharedContentLambda`, the aliases become role names, and each holder class gets a role name too, such as `LegalItemLambdas`. In this file I'll update the two imports, both call sites and their comments. I still need to find the other users of `Habit2` and the old holder names, like the user agreement screen and the settings lambdas, so that nothing is left referencing a removed name. A check should confirm that the overlay and both legal screens still render the same content as before.